The recommended-library screen's network calls (old pieces, filter data, recommended plans) and the wiring of its plan list's click listener are written against unclear one-letter method names instead of the RxJava and adapter methods they mean. That makes the screen hard to read and probably keeps it from building against the real library APIs. Related screens are being moved to the readable calls at the same time. This screen should use them too, with the same threading and the same paging. The old-pieces response should reach the handler that actually processes it.

In the recommended-library activity, each request is built the same way: an observable from ZzqNetHelper.INSTANCE is chained through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(onNext, onError)`, and the result is handed to `compositeDisposable.b(...)`. The shape shows what is meant. Work runs on a background scheduler, results are delivered on the main thread, the two consumers are subscribed, and the disposable is added to the composite. So I'm rewriting each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `compositeDisposable.add(...)`. I'm taking `Schedulers.b()` to mean the IO scheduler, which is the usual choice for network calls. The sibling screens (the my-library activity, the recommend and my-chess fragments) get the same rewrite, so all of them read consistently.

I'm not changing the arguments. loadRecPlans still passes "1", the current hot, level and version filter ids, and `refresh ? 0 : pageIndex + 1`, so a refresh still requests page 0 and load-more requests the next page. The filter and plan consumers and the error consumers stay as they are. loadOldPieces will subscribe LolRecLibraryTagsConsumer instead of LolRecLibraryOldPieceConsumer. I still need to confirm that the tags consumer is the one whose code handles the old-pieces payload, and that nothing else references the old class. The adapter's `setListener` call becomes `setItemClickListener`. The plan adapter class has to expose that method, so I'll check it rather than assume. The separate `setOnItemClickListener` lambda that calls checkPlanAndOpen stays.

A test should pin down that each request subscribes off the main thread and delivers on it. It should check that the disposables land in the composite, so that disposing it when the activity finishes cancels pending work. It should also cover refresh versus load-more page numbers and that an old-pieces response reaches the intended consumer.